On the visit history screen, a pull-to-refresh empties the list behind the scenes, but the old rows stay on screen until the new answer arrives. Tapping the cancel button on one of those stale rows while the refresh is running should do nothing harmful.

In MzHisAct the refresh listener calls list.clear() and then getHis(), which only appends with addAll. The adapter is not told about the clear, so the RecyclerView keeps the old rows bound to a list that is now empty. A tap on a row's tuihao button reaches setOnItemChildClickListener with a position that no longer points into the list, which probably throws or acts on the wrong item. I could guard the index inside the click listener. That would still leave stale rows on screen, so I prefer to call calladapter?.notifyDataSetChanged() right after the clear. The emptied list is then shown at once and no stale row stays bound. NewsListAct's refresh has the same pattern and gets the same fix.

The test in BookingTest keeps a reference to a row taken before the refresh. It idles the main looper first. It then asserts that autoRefresh() on R.id.smart returns true, and runs exactly one main-looper task so the refresh starts but its answer does not arrive yet. Finally it clicks that row's tuihao. With the fix, the click has to go through without throwing.